The AI-generated sticker search repository still reads the app version through the old detail-adapter singleton. It also parses sticker JSON with the old standalone parser. Both have moved elsewhere in the project, so this file no longer lines up with the rest of the codebase. It should get the version and parse stickers through their current homes, and search results should behave the same as before.

The repository builds the parameters for the aiExpandWords request with a limit of 8. When package injection is off, it sends client_ver, which comes from DetailAdapter.getInstance().appVersionCode. Responses are parsed with OnlineStickerParser.parse, then shuffled, then de-duplicated by id, so a random copy survives when stickers share an id. A parse failure is treated like an empty response. Across the project, types are being moved into their proper packages, as with the ad listener, FlagHelper and PermissionUtils elsewhere. So the version source should become RemoteConfigLoader.getInstance().appVersionCode, and sticker parsing should become TagStickerRepo.parseStickers from ai.tagsearch.

I am only swapping call sites and imports. The logic around them stays the same: the isPkgInjectionEnabledValue check, the shuffle-then-distinctBy order, and the getOrElse fallback. I still need to confirm two things. First, that parseStickers returns the same OnlineSticker list type with an id. Second, that it throws rather than silently returning an empty list on malformed JSON, because the getOrElse fallback relies on that.

A test should pin down three things. client_ver is present only when package injection is off and carries the version reported by the loader. Duplicate ids collapse to one entry. Malformed content yields the same empty result as before.